The splash activity does not build. It tries to install the compat splash screen with a static-style call that Kotlin does not accept for this library function. The screen needs to compile and keep working the same way: the splash is installed before setup and dropped with the first frame.

Right now onCreate calls SplashScreen.installSplashScreen(this), passing the activity as an argument to a static helper. In the androidx core-splashscreen library, installSplashScreen is an extension on Activity that lives in SplashScreen's companion object. The explicit-receiver form is what Java callers would use, but from Kotlin it probably fails to resolve, and that is the build error. The fix is to import SplashScreen.Companion.installSplashScreen and call installSplashScreen() on the activity itself. Wrapping the call in with(SplashScreen) would also compile, but it is clumsier and reads worse than the import the library intends.

The ordering stays as it is. The install still happens before super.onCreate, and the keep-on-screen condition is set only after it, returning false so the splash goes away with the first frame. The plain SplashScreen import is no longer needed once the extension is imported directly. A check should confirm that the activity compiles, shows no lingering splash, and starts the next screen as before.